The presenters that implement ApiCallback each give the request-identifying first parameter a different name: token, method, wwwCode. That makes the switch statements on it confusing to read and compare. The goal is for every implementation to use one descriptive name for it consistently.

In MobileChangePresenter, the four ApiCallback methods (onListLoaded, onSuccess, onFailure, onError) take the request identifier as an int named token. onSuccess and onFailure switch on it to tell the send-code request 10014 apart from the others. "Token" suggests an auth token, which it is not. It is the numeric code of the API call. Other presenters call the same value method or wwwCode, which is just as misleading. I'm renaming it to requestCode everywhere. This is a pure rename, so no behaviour changes. The switch cases, the deliberate fall-through in onFailure, and the toast and codeId handling all stay the same.

The same rename goes into TabPresenter, MainPresenter, TaskPublishPresenter, MessagePresenter, PasswordPresenter, EmployeeRankPresenter and TeamPresenter. Where the payload is called obj, I'll call it result to match, and TeamPresenter's obj.get use needs updating with it. The other implementers still need a look. Parameter names in Java overrides don't affect dispatch, so no test behaviour changes. Compiling cleanly is the check.